The goods detail screen has several problems in its picture indicator and comment list. When a product has no picture list, the page can crash while setting up the indicator dots. When comments scroll, rows show a stale avatar, nickname or comment pictures from an earlier comment whenever the current comment lacks them. Opening the screen while logged out crashes when comments load. After a network error, the pull-to-refresh spinner never stops and the next page to load is skipped. The screen should not crash in these cases, each comment row should show only its own data, and refresh should recover cleanly after a failure.

In the detail setup, urls comes from mgoodsDetailInfo.getPicList() and goes straight into pageIndicatorView.setCount(urls.size()). A product with no pictures can probably come back with a null list, and that call then throws. The comment near it says the pager adapter is only set when at least one picture exists, so the code after it already expects the empty case. Only the count call needs a guard, and zero dots is the natural value for a null list.

The comment adapter's convert method sets the avatar and nickname only when they are non-null. Its own comment admits the problem: views are reused, so a recycled row keeps the previous comment's values. The three comment image slots work the same way. With one picture, the other two slots are never touched and keep old images. The fix I want is to reset each view explicitly. For the avatar, when there is no picture, I cancel any pending Glide request on the view and set its drawable to null. Nulling the drawable alone is not enough, because an in-flight load could land on the view afterwards. That is why I clear through Glide and import it here. ImageUtil.setImage probably uses Glide underneath, which is worth confirming. The nickname gets an empty string. For the picture slots, I clear all three up front and then fill as many as the picture list allows. That is simpler than clearing only the leftover slots after the loop, and it also covers the case where the list is null or empty. I'll update the slot comment to say the extra slots are left empty.

loadComment calls SessionUtils.getLoginUserInfo() and immediately dereferences it to build the headers. When nobody is logged in, that is a NullPointerException. Sending an anonymous request is not an option because the headers need merchantUserId and sysToken. So when the user is null I end the refresh on list_comment and return, and the spinner does not hang.

In onMyError the code only shows a toast. The list stays in its refreshing state, and the activity's pageIndex, probably incremented before loadComment for "load more", stays advanced, so the failed page is skipped next time. I decrement the field and call onRefreshComplete. The error callback's parameter is not named pageIndex, but the method's own parameter is, so I must write GoodsDetailActivity.this.pageIndex to reach the field. I still need to check that every caller increments before the request. If a pull-down refresh resets the field to its starting value before loading, decrementing after a failed first page could leave it one lower. That is worth verifying.

Tests should pin down several cases. A detail response with a null picture list must not crash, and the indicator count must be zero. A comment list where a row with an avatar, nickname and three pictures is followed by a recycled row with no avatar, no nickname and one picture must show a blank avatar, an empty name and two empty slots. Loading comments while logged out must finish the refresh without throwing. A simulated network error must stop the refresh and leave pageIndex so that a retry requests the same page.